The pearl window test on a phone checks that the scrap's web view loads, but nothing checks that every visible button in the window actually responds. A button that takes a tap but has no listener would go unnoticed. The test should fail if any shown clickable entry in the window is dead.

Today, the window test in PearlWindowTest opens a page, waits for the NodeContent container to get a child, and asserts that the child is a WebViewCustom. It never looks at the window's own buttons. SettingsMenuTest already has a walker, deadEntries, which collects the shown views that are clickable, have no click listener, and are not EditText fields. It is private, so the simplest route is to widen it, and tap next to it, to package visibility and reuse it instead of writing a second copy that could drift.

I call it on window.getFragment().I and assert that it returns an empty ArrayList, so a failure prints the offending view ids. I place the check after the content has loaded so the window is fully built. On a phone the window has no page turner, so Close is its button. The check has to cover that layout, where a leftover clickable control with no handler would otherwise slip through.